The wallet detail screen picks which records to list from an integer "type" extra, and every caller passes bare numbers (1 to 5 in the old wallet menu adapter, 1, 3, 5 and 6 in the wallet activity). Nothing ties these numbers to their meaning, so it is easy to pass the wrong one or reuse one by mistake. A comment in the adapter already warns that they must stay unique. Callers should refer to each record kind by a meaningful name shared with StoreWalletDetailActivity, and the values it receives should not change.

Right now StoreWalletMenuOldAdapter builds five Bundles for StoreWalletDetailActivity, one each for goods payment, cross-border income, offline points, mall subsidy and contribution points. Each gets a title string and a literal "type" from 1 to 5. StoreWalletActivity opens the same screen with literals 5, 3, 1 and 6. The only thing that says what 1 or 6 means is the title placed next to it, and those titles do not always agree. Type 1 is labelled as goods payment in the adapter but as the subsidy fee in the activity. So the numbers really name record kinds, and the detail activity is the one that reads them.

I am putting named int constants on StoreWalletDetailActivity: STORE_SUBSIDY, CROSS_INCOME, OFFLINE_INTEGRAL, MALL_SUBSIDY, CONTRIBUTION_POINTS and STORE_PREFERENTIAL_SUBSIDY. Then I swap each literal for its constant. They belong on the receiving activity, not in a separate enum or a constants class, because the type has to stay a plain int in the Bundle. That keeps getInt on the receiving side working unchanged. It also puts the names next to whatever switch or branch reads the value. Renaming the key string or the extra's type is out of scope.

The main constraint is that each constant keeps exactly the value its call sites used before. STORE_SUBSIDY is 1, CROSS_INCOME 2, OFFLINE_INTEGRAL 3, MALL_SUBSIDY 4, CONTRIBUTION_POINTS 5 and STORE_PREFERENTIAL_SUBSIDY 6, so behaviour does not move. Both files have to change together. The detail activity probably still compares against bare literals internally, which is worth a look, and switching those to the same constants would complete the cleanup. A test should check that each menu entry and each click in the wallet activity puts the same type value into its Bundle as before, and that the six constants are distinct.